The null-safe adapter wrapper is written against types and methods with short, unclear names such as q_2, v_2, a0_2, O(), u() and s(). Nobody can tell what it does without tracing each one. It should read in terms of the familiar Moshi API, like its sibling adapters, while keeping its behaviour exactly the same.

Today NullSafeJsonAdapter extends q_2 and wraps a q_2 delegate. In fromJson it compares reader.O() with v_2.b_2.NULL. On a match it returns reader.u(); otherwise it hands off to the delegate. In toJson it calls writer.s() for a null value and otherwise delegates. These names are probably JsonAdapter, JsonReader.peek(), nextNull(), JsonWriter and nullValue(). I am renaming to those so the class matches what the code actually does. The control flow stays the same: a JSON null, or a Java null going out, never reaches the delegate.

NonNullJsonAdapter and the generated impression adapters move to the same com.squareup.moshi names at the same time. That keeps the package consistent and lets the types line up where adapters wrap each other. The token enum is still reached through JsonReader.b_2, whose name stays unclear. Renaming it is outside this task, so I leave it. A test should check three things. A null token yields null without calling the delegate. Writing null emits a JSON null without touching the delegate. Non-null values pass through unchanged in both directions.